The screen that shows a DetailViewModel launches its effect collector through a separate collector built for that view model. Meanwhile the general CollectFlowLambda only accepts a SubscriptionNetworkViewModel. The detail screen should collect its view model's events with the shared collector, so one collector serves both uses.

Today ShowViewModelScreen remembers an effect in the composer slot. When the view model or composition local changes, or the slot is empty, it builds CollectFlowLambda2 with the view model, the composition local value and a trailing null. It stores that in the slot and casts it to a Function2. CollectFlowLambda is typed to SubscriptionNetworkViewModel and collects its effects flow into an EffectCollector with the auth middleware and 3. That type is why this screen can't use it. The other class is retyped to take a DetailViewModel and collect eventFlow, so here I swap the import and construct CollectFlowLambda with the two arguments it takes, dropping the null.

The remember-and-key logic on viewModel and compositionLocalValue stays as it is. Any other callers that passed a SubscriptionNetworkViewModel still need a look, and so does whether CollectFlowLambda2 now has users left. A test should confirm that the screen collects eventFlow events through EffectCollector. It should also check that the lambda is rebuilt only when the view model or local value changes.